Saving a new language in the display settings dialog crashes instead of recording the change. Picking a language and pressing save should leave the "language_changed" flag for the main screen so it can react, such as by syncing that language's data.

Right now the save handler calls findNavController on it1, a view that belongs to the dialog. It then sets "language_changed" to true on the current back stack entry's savedStateHandle. The dialog's views are not inside the NavHost hierarchy, so they hold no NavController and findNavController throws before the flag is written. The flag is meant for the main screen's current entry anyway. So I'll take MainActivity's navController through requireActivity() instead of looking one up from a dialog view. Walking the view tree or switching to the fragment's own findNavController would still depend on where the dialog sits.

The cast assumes MainActivity is the only host of DisplaySettingsFragment. That probably holds, but it still needs a look. When there is no current entry, the safe calls still set nothing. A test should open Main, open the display settings, pick Español, save, confirm the prompt, and check that the flow goes through without an exception.